The RxBus subscriber in communionDetailDelegate names its WhetBindRxBusBean parameter "pay", which reads as if it were a payment event. It should carry a name that matches what the event is, so the handler is easier to follow. Its behaviour must stay exactly the same.

The Consumer for WhetBindRxBusBean in communionDetailDelegate takes a parameter called "pay". It calls setWhetBind with getType() whenever the type is not equal, ignoring case, to the empty string. The name looks copied from a payment handler and misleads anyone reading it, because the event is about binding. I'll rename it to bindEvent and leave the logic as it is. That keeps the existing contract that the comment describes: an empty type sends no bind request, and a null type fails the equalsIgnoreCase check, so it still reaches setWhetBind. This is one of several naming cleanups that go together, like the "aBoolean" parameter and the literal back-stack flags in CommonPaySuccessDelegate. I am keeping each one purely a rename.

Changing the null handling, for example to also block a null type, would change behaviour, so I won't do that here. Nothing outside this file refers to the parameter of an anonymous class's method, so no other file needs to change. A test should still check three things. An empty type triggers no bind call. A non-empty type is passed through unchanged. A null type still reaches setWhetBind.